The nearby video tab fragment still depends on older shared helpers for event-bus registration, background work, the saved gender preference and the home tab listener. These are being retired in favour of the helpers the rest of the home page uses. The fragment should compile and run against the current helpers and keep its behaviour: it still gets home events, still refreshes location off the main thread, still filters by the saved gender, and still tells the home page to clear its tab refresh flag after a resume refresh. Nothing visible to users should change.

The fragment registers itself for events in onCreate through the call `k.a.b.c.b().a(this, false, 0)` and releases itself in onDestroy through `k.a.b.c.b().e(this)`. What these calls are is unclear from their names. From where they sit they are probably a singleton event bus doing register and unregister, though I still need to confirm that. `BackgroundExecutor.execute` runs `RefreshLocationTask` in two places: when the view state is restored with locateStatus 3, and in refreshLocation. `GenderPreference.getGender()` supplies the gender that getGenderType turns into a menu type. The listener is a `HomeTabListener`, and the fragment calls `onTabRefresh("VideoNearbyFra", false)` on it once a pending resume refresh has been handled.

The need is to move every one of these onto the helpers the home page now uses. I will register and unregister with `EventBus.getDefault()`. Both background submissions will go through `ThreadUtils.runInBackground`, and gender will come from `GenderHelper`. The listener field and setListener will take a `HomeTabCallback`. Each of these is meant to be a one-for-one swap. The register call carries the extra arguments false and 0, and I read them as the default, non-sticky registration with normal priority. I need to confirm that before relying on the plain `register(this)`, because a sticky or priority difference would quietly change which events arrive. The subscriber methods also need checking: they must follow the naming or annotation rules of the greenrobot EventBus version in use, or `register` will fail at runtime.

The tab refresh callback is harder. The new callback type may not expose a tab refresh method, and the place that clears the tab flag is `HomePageFra.updateTabFlag`. I could add a method to `HomeTabCallback` and make the home page implement it. That would widen an interface that other tabs probably share, for a single call site. So I will cast the listener to `HomePageFra` and call `updateTabFlag("VideoNearbyFra", false)`, inside the existing null check. The cast assumes that whatever calls setListener passes the home page fragment. I have to check every caller of setListener, because any other implementation would throw a ClassCastException when the resume refresh completes. If that assumption turns out not to hold, an `instanceof` guard or the interface method is the better option.

The rest stays as it is. The tag string stays "VideoNearbyFra", RefreshLocationTask is unchanged, and the null-gender fallback to `SelectedMenu.All` in getGenderType is unchanged. The unbinding in onDestroy, which is keyed by the type string, is also untouched. I also need to confirm that `GenderHelper.getGender()` returns the same `GenderSelectDialog.GENDER` type and reads the same stored value. Otherwise users who picked a gender would find the filter reset.

A test should cover four things. The fragment should receive home events after onCreate and none after onDestroy. With locateStatus 3, restoring the view state should start a location refresh off the main thread. getGenderType should map a saved gender and the null case as it does now. When the resume refresh completes and the listener is the home page, the tab flag for "VideoNearbyFra" should be cleared exactly once.